LocationViewModel's fallback path for server locations does not build against the rest of the app. It reaches the "location_default" remote config value and JSON parsing through unclear helpers named k_2 and h_2. It also imports ApiClient, LocalStorage and VpnUrlBuilder from packages that no longer match where the other modules now find them. The fallback should read the same remote config value and turn each array entry into a Location, using the standard libraries and the current package layout. The default list should also be typed as Location. This matters because when the location API returns a non-200 status, this list is all the user gets.

Right now loadDefaultLocations reads the "location_default" string through k_2.o and treats null as an empty string. It wraps the result in a JSONArray and turns each element into a Location through h_2's b method, which takes the class first and then the text. The method returns a raw ArrayList. The imports point to api.ApiClient, storage.LocalStorage and vpn.VpnUrlBuilder. Neighbouring code, such as the caller in app.chooselocation, already uses app.api.VpnUrlBuilder, so these paths are out of step.

I'll replace k_2.o with FirebaseRemoteConfig.getInstance().getString. I'll replace the h_2 call with Gson's fromJson, with the argument order flipped to text first and class second. Both are the obvious named equivalents, and I'd rather not add a local wrapper that keeps the same unclear indirection. I'll type the list as ArrayList<Location> so callers like fetchLocations can assign it to serverLocations without a cast. The behaviour should not change. A null string still becomes empty, and an empty string still fails in the JSONArray constructor with JSONException. A non-object element still throws from getJSONObject. The Intrinsics null check on each parsed Location stays in place.

The imports move to app.api and app.storage. Other code that uses ApiClient or LocalStorage from the old packages probably needs the same fix, and that still needs a look. A test should check three things. A well-formed JSON array of location objects should give Locations with the right fields in order. Non-array text should throw JSONException. A non-object element should also throw.